The legacy kline test only checks that the last day's bar in the chart matches the tape. The chart can hold the right data and still be wrong on screen: pushed off the page, its candles out of sight, its window not scrolled to the latest bar, or its tabs wrapped onto two rows. The test should fail in those cases rather than quietly save a bad screenshot.

Right now the test reads the bars from the chart control and compares date, open, high, low and close of the last one with the tape's last day. Then it saves the "legacy-kline" png and finishes. Nothing asserts on layout, so a broken screen only shows up if someone looks at the picture. Comparing pixels would be brittle. I'd rather assert the few layout facts that matter.

I cast `ctrl` to `KlineCtrl`. `getLocalVisibleRect` must return true, and the visible rect's bottom must lie below `rectCursor.y`, so that the candle area, not just the chart's top edge, is in sight. I reach `offset` and `size` through the `MarketJobTest.field` helper, which probably reads them by reflection. The window must satisfy offset < bars.length ≤ offset + size, so the last bar is inside the drawn range. For the tab row under `R.id.klineTabMenu`, I compare the tops of `menu_ty1` and `menu_ty4`: equal tops mean the first and fourth tabs sit on one row. I need imports for `Rect` and `KlineCtrl`, and `rectCursor` has to be readable from the test, which still needs a look. All of this runs before the png is taken.